LocationHelper names its listener types and the RxPermissions calls with unclear identifiers (for example e.c.b_2, e.c.a_2, and methods called a and b) instead of the RxJava and RxPermissions API the rest of the app uses. Code that passes ordinary RxJava Action1 and Action0 callbacks, such as the application's location request, cannot hand them to this helper. The helper should accept and call the standard RxJava callback types and request permissions through the normal RxPermissions calls. Its behaviour on success and failure should stay the same.

Today LocationHelper keeps a static e.c.b_2<AMapLocation> as the location listener and an e.c.a_2 as the failure callback. getInstance and setOnFailure take those types. startLocation goes through RxPermissions with .b(...).b(...) and an anonymous e.c.b_2<Boolean> whose a method either starts the client or fires onFailure.a(). onLocationChanged calls locationListener.a on a location with error code 0; otherwise it fires onFailure once and nulls it. What these names resolve to is unclear. Callers written against rx.functions.Action1 and Action0, such as App.requestLocation, which wraps its callback in an Action1 and passes an Action0 to setOnFailure, do not match these signatures.

My plan is to type the fields and parameters as rx.functions.Action1<AMapLocation> and rx.functions.Action0. Every a() invocation becomes call(). The permission chain becomes request(locationPermissions).subscribe(...) with an Action1<Boolean>. I prefer this to an adapter layer in App, because then the helper speaks the same API as every caller, and ApkDownloader and RestaurantParkSelectActivity get the same treatment with Action0, Action1, Subscription and doOnSubscribe/subscribe. The control flow must not move. The onFailure null checks stay. onFailure is still cleared after a success and after a reported failure. locationListener stays static, so each getInstance call still replaces the previous listener.

A test should pin down four cases. A granted permission starts the client. A denied one calls onFailure if one is set. A location with a nonzero error code fires onFailure exactly once and a second bad fix does not fire it again. A valid location reaches the Action1 and drops the pending failure callback.